The pin-based profile switch handler is hard to follow because the names it uses say nothing about what they do. Its base class, the profile store it reads from, the credential check, the handler it posts to and the helper that tells listeners are all referred to by unclear names. I want this handler to use descriptive names that match the other profile-switch and user-agent code being cleaned up alongside it, so the pin and profile checks can be read and reviewed directly. Its behaviour, including every status it reports, must stay exactly the same.

Right now the handler's NetworkError method looks up the selected profile and checks it in a fixed order. A missing profile or a null profileId reports AuthFailureError.send. A profile without a gamer profile id or logging id reports ExtLogger. If the credential check on the inherited field valueOf_3 fails, it reports start, and an empty current user id reports send. For a pin-locked profile, the entered pin must equal the stored pin, and a missing stored pin rejects every pin. On success it fires the event helper, makes the profile current, and reports values. Every store call but getting the current profile, which goes through JSONException.JSONException(), goes through a static-looking JSONException.NetworkError overload, and notifyResult posts through AuthFailureError_3, logWx and NetworkError.getListeners(). None of these names says which one looks up a profile, reads the pin, or sets the current profile.

I plan to give each of these a name that states its role. The base class becomes BaseWorkflow. The overloaded lookups become profileStore calls: findProfile, getProfileIdState, getPinLockValue, setCurrentProfile and getCurrentProfile. The credential field becomes msl, the handler field becomes handler, and the listener post becomes PinCache.postProfileChange with agent.getListeners(). I'm choosing separate method names over keeping one overloaded name because the overloads are what make the pin read and the profile write look alike. ProfileSwitchHandler gets the same base class and store names, so both switch paths read the same way. The names of the base class, the store, the credential manager and the listener helper all have to match what those classes actually declare. The constructor and the rest of the inherited wiring probably need a look too.

Control flow stays untouched. The lookup still happens before the null check on profileId. The branch order and each status constant stay as they are. The pin comparison is still storedPin != null && storedPin.equals(pin), and the event helper still fires before the profile is made current. The logE.NetworkError call in notifyResult and the tail of the method after a failed pin check are kept as they are.

A test should lock in behaviour rather than names. It should cover an unknown profile id giving send, a profile missing its gamer or logging id giving ExtLogger, and a failing credential check giving start. It should cover an empty current user id giving send, and a locked profile with a wrong or absent stored pin not becoming current. Finally, an unlocked profile, or a locked one with the matching pin, should become current and report values to the callback and to the listeners.